The checklist confirmation screen chooses its icon, title and body text from hard-coded integers such as 50, 40, 41, 100 and 110. Nothing says what each number means, and if a status value ever changes in the data layer, this screen can silently fall out of step with it. The screen should refer to checklist statuses by their meaning. Its visible behaviour must not change: the same statuses keep the same icons, titles, texts and green tint. This ties the screen to the one place where statuses are defined and makes it readable for whoever maintains it next.

Today the fragment switches on a raw status integer. At 50 it shows the exchange-arrows icon and the "not sent" text, with daysForResend filling the format argument. At 40 or 41 it shows the GPS icon and the need-location texts. At 100 or 110 it shows a green check and the "sent" title, and the photo-will-be-sent body appears only when the status is 100. Any other value leaves the inflated views untouched. The code is correct, but the meaning of each value lives only in the nearby comments, so this screen is one more place that has to agree with the data model by coincidence.

The data model already has a ChecklistStatus type in the checklist package with named values. I'll import it and use IS_READY for 50, NEED_COORDINATES and TRYING_GET_COORDINATES for 40 and 41, and ANSWERS_AND_COMMANDS_WAS_SEND and ALL_WAS_SEND for 100 and 110. The inner check also becomes a comparison against ANSWERS_AND_COMMANDS_WAS_SEND. I'm not adding local constants in the fragment, because that would just duplicate the mapping. The same cleanup is happening in nearby code: exception codes, command limitation and status, photo status, and command item types are all moving to named constants, so this fits that pattern.

There is one thing to confirm first. The `when` only works if those ChecklistStatus members are integers with exactly the old values, and if `status` stays an Int. If ChecklistStatus turns out to be an enum, the branches would not compile, because Kotlin rejects comparing an Int `status` with an enum value. I need to check that before relying on it. The else path, meaning any other status keeps the inflated views, must stay as it is. So must the rule that status 110 keeps the layout's body text.

A test should drive the view with each status and assert the icon, title and text it sets. That means 50 with a known daysForResend, each of 40 and 41, 100 showing the photo message, 110 keeping the default body, and one unlisted value leaving all views unchanged. The test should be written against the named constants and should also assert their numeric values, so a later renumbering is caught.